Right now, publishing the server administrator or the server's subordinate XA resource in the RMI server's default context declares NamingException, so a failed bind is pushed onto every caller. Binding either object should not abort whatever the caller is doing. A failure should be logged as a severe error naming what could not be registered.

Today publishServerAdministrator and publishSubordinateXAResource each rebind an object in the default context. The first binds a DefaultApplicationServerAdministrator under java:comp/ServerAdministrator, and the second binds the subordinate under oc4j:internal/serverXAResource. Both declare NamingException and let it escape, so every caller must catch or rethrow it. That is awkward for code that only wants to announce these objects. I will catch NamingException inside each method and report it through the inherited super.log with a "Severe error" message that names the administrator or the XA resource. That keeps the handling in one place instead of repeating it at each call site. It also uses the RMIClient logging the class already has.

The trade-off is that callers can no longer tell that a bind failed. Clients looking up java:comp/ServerAdministrator, or other servers' transaction managers, will then probably fail later on their own lookups. That is why the log message has to be explicit. Callers that currently catch NamingException around these calls still need a look. Their catch blocks may no longer compile, because the compiler rejects catching a checked exception that the try block cannot throw. A test should make the default context's rebind throw. It should check that each method returns normally and logs a message that names the object it could not register.